DownloadModel's setup code has needless casts and a loosely typed local. A String value is cast to String again, and the cache directory path sits in an Object that is cast back to String when passed on. Clean this up so the types say what the values are. Behaviour must not change.

In the DownloadModel constructor, AppUtils.getDownloadConfig already returns a String, yet the emptiness check casts it to String again before calling length(). Further down, cacheDirPath is declared as Object, filled from cacheDir.getAbsolutePath() when cacheDir is non-null, and then cast to String when handed to registerFactoryListeners. Its sibling internalDirPath is passed with no cast. The casts are always valid, so nothing fails today. They are just noise, and they hide the real types from anyone reading or changing the code. A similar leftover cast on items.get(index) in CacheListModel is being dropped alongside this.

My fix is to remove the redundant cast in the config check and declare cacheDirPath as String. That makes the cast at the call site unnecessary. The null cases stay the same: with no cacheDir, a null path is still passed on, and a null or empty config still gets the default written. Since this is only a typing cleanup, a compile is the main check. Any existing test of the null-directory and empty-config paths should still pass unchanged.